On the product details screen, when the content image's width is missing (null) or 0, its computed height comes out wrong, typically enormous rather than zero. The layout stretches or breaks. An image with no usable width should get a height of 0, and normal images should keep their current sizing.

Today the binding unboxes width and height with ViewDataBinding.safeUnbox, so null becomes 0. It then computes contentImageHeight as the screen width less 20dp, divided by imageWidth, times imageHeight, plus 20dp. The numerator is a float, so a zero width does not throw. It gives Infinity, which becomes a huge int once a nonzero height multiplies it and the cast clamps it. When the height is also 0, it gives NaN instead, which casts to 0. Either way the result depends on float quirks rather than intent.

I'll guard the expression itself: if imageWidth is 0, the height is 0, otherwise the existing formula runs unchanged. That matches the else branch, which already sets contentImageHeight to 0. I'll also update the comment so it states the rule. A test should pin three cases: a null or zero width with a nonzero height gives 0, both zero gives 0, and typical dimensions give the same value as before.